The navigation type we pass around the home screen, audiobook adapters, view holders, dialogs and MainActivity is exposed only under the cryptic name `e`, with a transition hook called `a()`. Nobody can tell what these are when reading the code. They should carry descriptive names so the navigation wiring is readable and easy to maintain.

HomeAdapter takes a `navigation: e<MainActivity>` constructor parameter imported from ru.touchin.roboswag.components.navigation. The same type threads through AudiobookListSection, RecentAudiobooksViewHolder, AudiobookDelegate, LargeAudiobookAdapter, AudiobookViewHolder, RecentAudiobooksDelegate, BaseDialogFragmentWithNavigation and MainActivity. MainNavigation subclasses it with context, fragment manager and a container id, and overrides `a()` to return TRANSIT_NONE. That override is clearly the fragment transition, and the class is a view-controller navigator, so I am naming them `ViewControllerNavigation` and `getTransition()`.

This is a pure rename. The constructor arguments and the value of the transition override stay the same. The rename has to happen everywhere at once or the build breaks, so I am updating each import, each parameter type, the dialog's constructor call and the MainNavigation override together. Other single-letter members, such as the adapter delegates' `a(parent)`, probably deserve the same treatment later, but I am leaving them alone for now. Compiling the whole project is the real check. A quick run through home-screen navigation and dialog navigation should confirm that behaviour is unchanged.